This viewer class produces compiler noise and its comments mislead readers. The set that collects component times is a raw TreeSet, so it draws unchecked warnings and loses type information. Mouse-panning code carries float casts that add nothing. The comment by the on-screen time label calls the value a time index, but it is a time value. The warnings should go and the comment should match the code, with no change in behavior.

The field tstime is a raw TreeSet, and it gathers component times across all loaded files. The array time, which tp indexes, holds double values, and the time label prints time[tp] * tInterval, so the set clearly holds times. I will give it the type Double. That removes the unchecked warnings where elements are added. Code that reads the set back into the sorted array may cast or unbox, and I need to check that it still compiles. It may also let me drop casts there. Adding non-Double values anywhere would now fail to compile, so I need to look at every add call.

In the shift-drag branch, valuex and valuey are built from x minus prevMouseX and prevMouseY minus y, and each result is cast to float. If those values are ints or floats, the subtraction already widens to float on assignment, so the cast is redundant. I will confirm the field types before I remove it. Dividing by 10f stays the same, so panning still moves one unit per 10 pixels.

The label comment calls time[tp] an index, but tp is the index and time[tp] is the value. I will reword "index" to "value". None of this changes runtime behavior. A quick manual check that panning and the time label behave as before is enough.